The Contract repository client proxy overrides dozens of Panache methods, but every parameter is named arg0, arg1 or arg2. The overloads of find, list, stream, count, update and delete all look the same, so when reading the proxy, stepping through it in a debugger, or comparing it with the sibling repository proxies, you cannot tell which argument is the query, the sort or the parameters. I want each parameter to carry a name that says what it is, matching the other repository proxies, with no change at all to how calls are routed.

Every override in ContractRepository_ClientProxy has the same shape. If the bean field is non-null, the call is forwarded to arc$delegate() with the same arguments. Otherwise it falls back to the super implementation, which runs on the proxy's own state. The comment on the varargs persist explains that the fallback is only taken when the repository constructor calls an overridden method before bean is set. That logic is sound. The problem is only the parameter names. With arg0, arg1 and arg2 everywhere, the three-argument find, list and stream overloads that take a String, a Sort and then an Object array, a Map or a Parameters can only be told apart by their types. A reader has to work out the meaning of each position from the Panache signatures.

The fix I want is a rename and nothing more. I will use one vocabulary across every method. The JPQL string becomes query, the Sort becomes sort, and the trailing Object array, Map or Parameters becomes params in every overload. A single Contract becomes entity. The Contract array, Iterable or Stream becomes entities. The Long key becomes id, the LockModeType becomes lockModeType, the Class argument of getEntityManager becomes entityClass, and the Integer passed to findAllByTenantId becomes tenantId. The Employee, TimeBucket and Skill proxies are getting the same names, so all the repository proxies read alike. Using the same name for each concept also means the Object array, Map and Parameters forms of an operation line up when read side by side.

I am keeping the method bodies exactly as they are. Each one stays an if/else on bean != null that calls arc$delegate(). The Skill proxy reads bean into a local first, and the Employee proxy uses an early return. Moving this file onto either of those styles while renaming would mix a behaviour-adjacent change into what should be a pure rename and make it harder to review. The existing comments also stay. The return types stay as they are, including the raw java.util.Optional on both findByIdOptional overloads.

I have checked the edge cases in the names themselves. None of the new names collides with the bean field or with any other member referenced in these bodies. That matters because a parameter called bean would silently shadow the null check. Overloads that share a name such as entities, used for the array, Iterable and Stream versions of persist, live in separate methods, so there is no conflict. Parameter names do not change the JVM method descriptors, so callers and overriding behaviour are unaffected. The one thing I still want to check is whether anything in the project reads parameter names by reflection, for example when compiling with -parameters. If it does, the new names would become visible there.

Beyond the sibling proxies already being renamed, I probably need to look at any other repository proxies in the project so the convention does not stop halfway. The hunks that contain no parameters, such as flush and the no-argument overloads, need no change.

For tests, the main requirement is that the project compiles and the existing repository tests pass unchanged, because behaviour must be identical. A focused test could pin down the routing for a few representative overloads, say a three-argument find, the varargs persist and findById with a LockModeType. With bean set, the arguments should reach the delegate in the same order. A test that calls the override before bean is assigned would check that the super path still receives them correctly. That would catch any accidental swap of sort and params during the rename.